Several things on the main home screen misbehave. The update check calls versions like A10 older than A9 and ignores dots in the server version. A missing VER_NO from the server crashes the check. The partner link always opens a fixed fallback address even when the server sends its own. Refreshing merchant info can trigger the wrong screen when calls overlap. Location lookups reuse stale results, and the helper thread never finishes. When the app's version name is empty, setup stops early. Please fix these so updates, links and location work reliably.

Start with the version logic, since update prompts are what users notice most. In the comparison routine, both version strings are cut from the first "A" onward. Then newNoVersion.replace(".", "") is called, but its result is thrown away, because Java strings are immutable. The two strings are then compared with compareTo, which is plain lexicographic. So "A10" sorts before "A9", and a dotted server version never matches an undotted local one. I will assign the replaced value back. I will also compare lengths first and fall back to compareTo only when the lengths are equal, which gives numeric ordering for same-prefix digit strings. The result is kept in one cmp variable so the greater-than and equal branches share the same rule. oldNoVersion is not stripped here; it probably comes from VER_NO_VALUE, which already has its dots removed, but that is worth confirming. A test should cover A9 against A10, equal versions, and a dotted new version.

Upstream of that, the response handler calls resultMap.get("VER_NO").toString() directly, so a response without VER_NO throws. Treating null as an empty string avoids the crash. The version-name setup also has a problem: when packageInfo.versionName is empty, it sets "900" and then returns. That skips the dot stripping and anything else later in that try block. "900" has no dots, so dropping the return is harmless for the value and lets the rest of the block run.

The XRD_URL handler reads the URL from the response and then immediately overwrites it with the hardcoded partner address. That looks like leftover test code. The hardcoded address should only be a fallback when the server value is empty, which TextUtils.isEmpty covers for both null and "".

In updateMsg, the callback checks the field blean, not the argument. If a second call with a different flag lands before the first response returns, the first callback sees the newer value and may or may not performClick line01 wrongly. I will make the parameter final and read bl in the callback, so each request keeps its own intent. I am keeping the blean assignment because other code may still read the field; that needs a look before removing it.

Finally, location. setLocation relies on cyc and location, but nothing resets them per call. A second call therefore starts with cyc possibly false and an old location still set. I will reset both at the top and make the method synchronized so overlapping callers do not interleave on these shared fields. The worker thread calls Looper.prepare, then setLocation, then Looper.loop, which blocks forever and keeps the thread alive. Calling Looper.myLooper().quit() before loop makes the loop return at once, so the thread ends. I should check that setLocation does not depend on this looper delivering callbacks after it returns. If it does, quitting early would drop them, and the quit would belong at the end of the location flow instead.